When a stats run resumes from saved progress partway through its first pass, the tweets from the already-saved pages get counted a second time on the following pass. After a resume, each tweet should be counted exactly once, so the persisted stats stay correct across stops and restarts.

In AbstractTweetFeed, a pass that returns statuses sets lastContinuouslyProcessedId to allPages.get(0).getId(), assuming the first status is the newest of the pass. On a normal pass that holds. When the run resumes after saved pages, though, allPages only holds what came after those pages, so its first status is older than the saved newest id. The next pass then asks for tweets after that older id and counts the saved pages again: the 20 "собака" tweets would be counted twice. The saved progress already carries the newest id as progress.lastProcessedId, and ids only grow, so I take Math.max of the two. That covers both the fresh case and the resumed case with no extra branch on isRestoring. I leave the empty-list fallback as it is and update the comment to match.

The test writes 25 tweets: 5 "Кот спит." and 20 "Собака спит.". It seeds the stat output with "собака (20)" and the progress with "1 125 1", which stands for a run stopped after page 1 (tweets 125 to 106). It waits for progress "125 125 0", restarts the API, and expects exactly "собака (20)" and "кот (5)".